The bound game view still uses the download helper's old interface, which has been reworked. Re-attaching the view should prepare the download manager without blocking, re-register the listener, restore the button's state, and still pass the guide callback through to the helper.

On attach, BindGameView calls BindGameDownloadManager.init() synchronously and re-registers downloadController.downloadListener on RemoteDownloadManager. When gameInfo has a non-empty package name, it then calls queryDownloadState. setBindGameViewInterface writes the callback into downloadController.bindGameViewInterface. The helper and the manager are being reworked. Initialization becomes asynchronous, so attach no longer waits on it. The controller's callback field is now named guideCallback. The state query in its old form is going away. That means I am updating the call sites here rather than keeping shims in the manager.

For the package-name branch, the manager call becomes removeDownload. Its name does not match the comment above it, which promises that the button shows progress made while detached. I need to check what that method does before relying on it. The null guards on downloadController and gameInfo, and the unregister-then-register order, stay as they are. A test should attach, detach and re-attach the view. It should check that only one listener is registered and that the button's state, a value from 1 to 4, matches the manager's after re-attach. It should also check that the callback set through setBindGameViewInterface reaches the controller.